When the test program fails partway, for example because a device with the same name is already stored from an earlier run, it never closes the Hibernate session factory. The connection pool's thread keeps running and the program hangs instead of exiting. It should always terminate.

Right now main reads the device list through DBColdRoom.getInstance().getDevices(), prints its size, calls putSomeData("device1") and putSomeData("device2"), and then closes HibernateUtil.getSessionFactory(). The close is the last statement, so it only runs if nothing before it throws. The existing comment says closing the factory is what stops the connection pool's thread. So when an insert fails, and a name clash on a second run is the likely case, the exception skips the close and the JVM stays alive.

I'll put the read and both inserts in a try block and close the factory in a finally block. The exception still propagates and stays visible, but the program exits. Catching and swallowing the error would hide the failure, and a shutdown hook feels like too much for a small test driver. One edge case: if getSessionFactory() itself throws during setup, the close in finally fails as well. I'll accept that. A check should run the program twice and confirm the second run ends even when it throws.